The validator API in chat.meet.settings2 now takes a request type named RequestDTO and returns its result through a property called validatedSettings. The old VideoSettingsRequest and validated names are gone, so MeetSettingsViewModel no longer compiles. It needs to use the new API and keep validating and saving meeting video settings exactly as it does today.

MeetSettingsViewModel calls validateZalvaraMeetSettings.validate in two places. One is the branch that runs when saveRequested is set, which works on pendingSettings. The other is updateState. Each call builds a VideoSettingsRequest from the setting plus configState.value?.setting, reads .validated, and passes the result to meetingSettingsRepo.saveVideoSettings on Dispatchers.Default, with true in the pending path and false in updateState. The settings2 package has renamed the request type and its result property, so the import, both constructors and both reads have to follow.

This is a mechanical rename. The arguments stay the same: the setting and a config setting that may be null. The save flags and the dispatcher stay the same too. I'm not adding a typealias or an adapter, because SettingsSyncViewModel in the same package needs the same update and a shim would only hide the old names. Other callers of the validator elsewhere in the project probably need updating as well, and I'll check for them. Tests that construct the request or read the result must use the new names. They should confirm that updateState saves with false and the pending-save path saves with true.